The shared view model behind the main activity does not fit the code around it. The activity and the preview screen reach it under names it does not provide. It still expects the old media page type for tab selection. Its event channels are untyped, so callers cannot tell which ones carry intents and which carry flags. Toggling the settings dropdown menu also has no effect: the menu state never changes. I want the view model to build against its current callers, to expose each outgoing stream by what it is for, and to make the dropdown open and close.

Right now SharedViewModel keeps its preview state in mediaState, its settings state in settingsState, and sixteen raw Channel and Flow fields, each wrapped by asFlow in the constructor. handleEvent dispatches on SharedEvent subtypes. Most branches launch a coroutine class built with a trailing null continuation argument. SetMediaTabPage reads its page as a media.MediaPage. The event classes now use app.media.document.MediaType for that page, and they get plain getters such as getUri, getState and getResult, so the view model has to follow both.

The dropdown bug is in the DropDownMenuState branch. It calls SettingsUiState.copy$default with the new boolean in the third position and a mask of 7. In the copy$default convention, a set bit means "keep the current value", so 7 covers the first three parameters and the new state is thrown away every time. A mask of 3 keeps only the first two parameters and applies the third, which is what the branch plainly intends. Before committing I still want to look at the SettingsUiState constructor order, to confirm that the boolean really is the third parameter.

The channel names no longer match what they carry. toastChannel carries the share-this-app and rate intents. dismissChannel carries the cleaner activity intent. scanChannel carries media share intents meant for a chooser. progressChannel carries ACTION_VIEW intents for documents. errorChannel carries a flag saying the background service should be started. Renaming the public fields would ripple into every collector. Instead I will type the fields, Channel<Intent> or Channel<Boolean> as each one carries, and add read-only getters named for their purpose: getStartIntent, getShareIntent, getShareChooser, getViewIntent and getServiceToggle. Each returns the existing flow field. This leaves the constructor's required order in place, where each channel is assigned before the asFlow call that wraps it. The getters only read fields that are final once the constructor finishes, so they cannot see null.

For callers, the activity sends events through onEvent, so I will add that method and have it only delegate to handleEvent. There is then a single dispatch path and no second copy of the logic. The preview screen writes the state as _mediaState. I will make that a second final field that points at the same MutableState object as mediaState, not a separate state built from mediaState's value. That way a write under either name is seen by every reader, and nothing has to be kept in sync.

Several coroutine classes now take only their real arguments, with no continuation slot: SaveImageCoroutine, HideDialogCoroutine, FetchStatusCoroutine, GetSelectedAppCoroutine, ResetSelectedAppCoroutine, LaunchExternalIntentCoroutine, RateIntentCoroutine and LaunchCleanerCoroutine. For these, launch gets a lambda that builds the object and invokes it with the continuation it is given. The dispatcher and start arguments stay as they are, including IO for saving and for fetching statuses. The stored loadJob is still cancelled before a new fetch. The continuation-style classes, such as SetAppContinuation, ShareDocumentContinuation and StartServiceContinuation, keep their current constructors, though their signatures probably deserve a look too.

A test should pin down the following. Sending DropDownMenuState(true) and then DropDownMenuState(false) through onEvent flips the settings state each time and leaves the first two fields untouched. _mediaState and mediaState are the same object. SetMediaTabPage with a MediaType replaces the navigation state. The purpose-named flows carry the typed values of their channels; for example, the service toggle yields a Boolean and the view flow yields an Intent. Other modules that collect the old flow names may need to move to the new getters, and I should check those as well.